The guide screen configures its status bar and attaches its pager adapter through calls with unclear short names (a type called e_2 with methods like l, c, a and b, plus pager.a). Nobody can tell what they do without digging into the dependency. Switch this code to the status bar library's and the indicator pager's readable API so it is easier to maintain, with the same screen behaviour.

Right now GuideActivity gets a bar object through e_2.b(this) and calls l(), c(true), a(false) and b() on it. Then it calls pager.a(adapter) on the IndicatorViewPager. Going by the same sequence in StartActivity, UpdateActivity, AboutUsActivity and SettingActivity, which are moving to ImmersionBar alongside this, these map to with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. The AboutUs and Setting screens use d(color) where the guide uses l(), and that maps to statusBarColor, so on the guide l() is probably the transparent-status-bar call. I'm swapping the import to com.gyf.immersionbar.ImmersionBar and calling the named methods with the same arguments (dark font true, fits system windows false), in the same order, with init last. pager.a becomes setAdapter on IndicatorViewPager.

I'm keeping the step-by-step calls on a local variable rather than writing one chained expression. That keeps the order and arguments easy to check against the old calls and matches the other activities. The only order that matters is that the inflater is set before the adapter hands out views, and that stays put. The d.h.a.e_2 class probably has no remaining users once all activities switch, but that still needs a look. A check should confirm the guide still shows a transparent status bar with dark icons and that the pages and indicator still render.